The resend-code test for the verify-code screen is flaky. After tapping resend, it sometimes checks the countdown label before the new countdown shows. The test should wait until the server has issued a new code and the screen shows a fresh 59s or 60s countdown, so it stops failing at random.

Right now the test taps verify_code_ll, then calls settle until sServer.lastVerifyCode("uma@example.com") no longer equals the first code. Once that holds, it asserts straight away that verify_code_tv matches a "(59|60)s" countdown. The trouble is the order of events. The server stores the new code before its response gets back to the activity, and only that response restarts the countdown on screen. So settle can return while the label still shows the old "again" text, and the assertion fails depending on timing.

I'm folding the label check into the settle condition, so the test waits for both the new code on the server and the restarted countdown. I'm not adding an extra idle or a fixed delay, because that would just move the race somewhere else. Allowing either 59s or 60s still covers a tick landing while the test waits. I'll add a short comment explaining the ordering. No other code needs to change.